SetPinViewModel talks to MarketDataService through its own old set of names, such as sessionToken, userId, enumsJson, cncSegment, clearSessionCache and deleteCreatedGroups. The login, TOTP and save-answers flows are being moved onto one consistent accessor set on the service, so this view model has to follow or it will drift out of step.

After setting or changing a PIN, the view model should do what those sibling flows do:
- use the same access token and user id,
- store enums and the default product-type segments the same way,
- set up the same live data, query and order subscriptions,
- reconnect the session in the same way.

SetPinViewModel reads and writes session state through several property-style members. The access token comes from sessionToken, the user id from userId, and enums go into enumsJson. The CNC default is checked against cncSegment and written into segment and defaultSegment. After enums load, and on the guest path, it calls clearSessionCache. After a PIN is set, it subscribes to live data and then calls unsubscribeLiveData with the same query, and for non-guests it calls subscribe. handleSetPinResponse assigns accessToken, userId, memberId, participantCode, displayName and boid as properties, and it calls setBrokerUserId and setMaxMwAllowed.

The sibling view models are all moving to one vocabulary on MarketDataService. Tokens come from getAccessToken(). Enums go through setEnumResponse. The CNC default lives in the NSE and BSE cash product-type default settings. Post-login setup is subscribeLiveData, then subscribeQuery, then subscribeOrders for non-guests, and group cleanup is deleteAllGroups. This view model still uses its own names, so it needs the same translation, and the result should line up call for call with the login flow, except that it reads getUserId() where the login flow reads getClientId().

The simplest approach is to map each old member to its counterpart in the shared set. I won't keep thin adapters inside this class, because that would keep the divergence going. The mapping is mostly mechanical:
- userId becomes getUserId()/setUserId, and sessionToken becomes getAccessToken().
- The accessToken assignment becomes setAccessToken.
- setBrokerUserId becomes setLoginUserId, and setMaxMwAllowed becomes setMaxGroupAllowed, still fed from response.maxMWAllowed.
- memberId, participantCode, displayName and boid go through their setters.
- isNotGuest becomes a call, isNotGuest().

A few places change what happens, not just the name, and I want them to match the sibling flows on purpose:
- The CNC default now checks getNsecmProductTypeDefaultSetting(). When that is empty and SessionConfig.isCncEnable holds, both the NSECM and BSECM defaults are set to "CNC".
- clearSessionCache becomes reconnect(), both after enums load and in the guest path.
- The subscribe-then-unsubscribe pair becomes subscribeLiveData followed by subscribeQuery.
- subscribe for non-guests becomes subscribeOrders.

The surrounding comments still talk about clearing the session cache and about an immediate unsubscribe. They need a look so they don't misdescribe the new calls.

Some behaviour should carry over unchanged:
- A null boid still leaves the stored value alone.
- memberID is still lowercased with Locale.getDefault().
- userId is still replaced from the response before loadEnums builds RequestEnums. That RequestEnums call now reads getUserId(), so ordering still matters.
- A null enums result still skips enum handling and goes straight to completion.
- The guest path still starts deleteAllGroups asynchronously, then reconnects and navigates before the deletion finishes.

Anything else that implements or mocks MarketDataService will probably need the new members. The other view models are moving in step.

A test with a mocked MarketDataService should cover these points:
- After a successful setPin, the token and user id go through setAccessToken and setUserId, and setBoid is not called when boid is null.
- loadEnums with an empty NSECM default and CNC enabled writes "CNC" to both defaults and then calls reconnect(). A non-empty default leaves both untouched.
- Completion calls subscribeLiveData and subscribeQuery with the same query, and subscribeOrders only for non-guests.
- The guest path calls deleteAllGroups and reconnect() and sets the user type to guest.